Each screen that needs a title and an up arrow has to make two separate calls on MyApplication: one to inflate its layout and one to set up the action bar. This repeats the same setup across activities. One call should handle both: laying out the screen, setting the title or custom title view, and showing the up arrow.

MyApplication already has the pieces. inflateActivityLayout puts a layout on an activity, overrideResourceSelection picks the resource variant for that activity, and customizeActionBar takes a title, a custom view id and a home-as-up flag along with other arguments. Each screen strings these together itself and repeats the zeros and nulls for the arguments it does not use. That is easy to get wrong. I add customizeTopBar(ActionBarActivity, title, layout, customviewid, homeAsUp). It inflates the resource that overrideResourceSelection returns and then calls customizeActionBar, with 0 or null for the other parameters. It takes ActionBarActivity, which PersistActivity extends, so this class needs that import.

Order matters here. The layout has to be inflated before the action bar is set up, because a custom title view is probably looked up from what was inflated. I keep the existing helpers rather than changing their signatures, because other callers probably depend on them. The callers, probably the screens that host the new scores fragments, still need to be checked so they switch over. A test should confirm that the layout variant is inflated and that the title, the custom view and the up arrow all show as requested.